The progress dialogs in our activities carry numbered names such as progressDialog2 in the password-change screen and progressDialog3 in the setup screen. The numbers say nothing about what each dialog is for and suggest a link between screens that does not exist. Readers have to trace the call sites to learn what each one does. Each dialog field and its show method should have a name that states its purpose. Behaviour must stay exactly the same.

In ChangePwdActivity, logoutAndSync calls showProgressDialog2 and then starts the logout through SyncService.startLogout. showProgressDialog2 builds progressDialog2 once, using the progressDialog style and the progress_dialog_content layout, with touch-outside and back cancellation turned off, and shows it only if it is not already showing. onDestroy dismisses it if it is up. The only job of this dialog is to block the screen while logout runs, so I am renaming the field to logoutProgressDialog and the method to showLogoutProgressDialog. I considered a plain progressDialog, which is what SetupMoreActivity gets, since that screen shows its dialog for general result events. Here, though, the logout purpose is the useful fact to put in the name.

This is a rename only. Construction, the two cancellation flags, the isShowing guard and the dismissal in onDestroy all stay as they are, and the doc comment on the method still holds. The field and method are private, so every reference sits inside this class: the declaration, the show method, logoutAndSync and onDestroy. I'll search the project for any remaining progressDialog2 or progressDialog3 to make sure none are left, probably in other files touched by the same cleanup. There is no new behaviour for a test to pin down. It is enough that the project compiles and the logout flow still shows the dialog and dismisses it on destroy.